AOScale has some clumsy idioms that static analysis flags. It compares a string case-insensitively against the empty literal to test for emptiness, and it wraps a boolean match result in an if/else that returns true or false. Clean these up so the code reads clearly, with behaviour unchanged.

Two spots in AOScale need attention. The encoding helper tests `"".equalsIgnoreCase(data)` after its null check. Once data is known to be non-null, that is just an emptiness test written the long way. Only the empty string equals "" ignoring case, so `data.isEmpty()` gives the same answer. The null check stays first, and the helper still returns null for null or empty input and when encoding fails, as its comment says. The IP validation method runs the regex matcher and then branches on `m.matches()` to return true or false. Returning `m.matches()` directly is equivalent, and the pattern itself stays as it is.

This belongs to a wider tidy-up, like removing `== true` comparisons and raw iterators in the socket class. I'm keeping it purely mechanical with no behaviour change. If tests exist, they should pin down that null and "" still give null bits, and that valid and invalid hostnames still validate the same way as before.